Our DI modules are typed against the in-house `app.di.module.DiModule` rather than Koin's own module type. That extra layer sits between every feature module and Koin. The service booking module, and every other module, should work directly on Koin's `Module`. Existing module-definition signatures and the `DsbBottomTabsViewModel` wiring must keep behaving exactly as before.

Right now `defineServiceBookingModule(module: DiModule)` takes the project's own `DiModule` type. Inside it, a `factory` builds `DsbBottomTabsViewModel`. Every dependency comes from `get()` except `selectableCars`, which comes from calling `fetchSelectableCarsUseCase()` directly. I want all modules on `org.koin.core.module.Module`. Renaming the type in every signature would touch far more code than needed. Instead, each file imports Koin's `Module` under the alias `DiModule`, so signatures and call sites stay as they are. The same import swap goes into the other module files, including the `app.insurance.koin` files that provide the `module` builder this file imports. That builder probably has to hand back the Koin type now, which I still need to confirm.

In the same file I'm switching the view model construction from named to positional arguments. That is only correct if the order I pass matches the constructor's declared parameter order exactly. Most slots are `get()`, whose type is inferred from the parameter at its position, so only a misplaced `fetchSelectableCarsUseCase()` would fail, and loudly at compile time. It could silently mis-wire, though, if another parameter shares the type of `fetchSelectableCarsUseCase()`'s result. `fetchSelectableCarsUseCase()` has to sit at the `selectableCars` position, so I need to check the constructor's declaration before relying on positions. A test should start Koin with this module, resolve `DsbBottomTabsViewModel`, and confirm that `selectableCars` receives the use case's result.